The room-joining code still types its room state, event streams and join jobs with project-local wrapper classes rather than the standard kotlinx.coroutines types. Since RoomManager's flows and deferreds are moving to the standard types, the code that waits for the room to settle must match them so the module stays consistent and compiles.

SettledWaiter is the suspend lambda that waits until the room is settled. It reads RoomManager.roomStateFlow into a StateFlowWrapper local, then passes it to FlowKt.firstMatching along with a SettledRoomCheck predicate. RoomManager is being reworked at the same time: the join job becomes a Deferred, the settled signal a CompletableDeferred, and the event source a SharedFlow wrapped by onSubscription. So roomStateFlow probably becomes a kotlinx StateFlow, and a StateFlowWrapper local would no longer accept it.

A wrapper or adapter around the new field would avoid touching this call site, but that keeps the second layer that the rest of the rework is removing. Instead I change the import and the local's type to StateFlow and leave the logic as it is. I still need to check that firstMatching takes a plain Flow, and that the surviving wrapper classes have no other users. A test should show that the waiter resumes once a settled state is emitted.